After the user-info binding screen is recreated, for example on rotation or after the process is restored, a second copy of the binding fragment is stacked in the container. The screen should show exactly one binding fragment, and the activity's fragment reference should point to the one the user actually sees.

Right now onCreate in CommonUserInfoBinding always builds a new CommonUserInfoBindingFragment, stores it in mFragment, and adds it to R.id.userinfobinging_fragment_container. When the activity is recreated, the FragmentManager already restores the previously added fragment into that container. The unconditional add then puts a second instance on top of it. That doubles the UI and any work the fragment does, and it leaves mFragment pointing at a fragment other than the restored one.

I'll do the add only when savedInstanceState is null. Otherwise I'll reassign mFragment from findFragmentById on the container. I could look the fragment up by tag, but the container id is already what add uses, so findFragmentById needs no new tag. Construction stays where it is before setContentView. On the restore path that wasted instance is simply replaced.

Because the fragment reads its extras from the activity's intent, the restored one should still get them. Any other uses of mFragment in this class are worth a check for null handling. A test should rotate or recreate the activity and assert that the container holds a single fragment and that mFragment is that instance.